The loan bill detail screen no longer matches its contract. LoanBillDetailActivity still calls presenter.loadBills and overrides showBills, but the shared contract and the presenter now use other method names. As a result the screen does not compile and cannot show a month's bill detail. It should use the contract's current names.

In setData, LoanBillDetailActivity builds a LoanBillDetailPresenter. It then asks that presenter to load bills for the year and month taken from the EXTRA_YEAR and EXTRA_MONTH intent extras, defaulting each to -1. It also overrides showBills to make the content visible, and it shows the empty view when the list is null or empty. The contract has probably been renamed so that the operation is called loadDetail and the view callback is showDetail. The other screens and adapters are being moved to new names in the same sweep. If I kept the old names here, the @Override would fail and the presenter call would not resolve.

I am only renaming the call and the override. The year/month arguments, the -1 defaults, and the empty-list handling stay as they are. The body of showDetail is unchanged. I still need to check that LoanBillDetailPresenter declares loadDetail with the same two int parameters. I also need to check that it calls getView().showDetail, not showBills. A test should confirm that the intent's year and month reach loadDetail, and that an empty result still shows the empty view.